The villager appearance code has its variant counts (hair styles, faces, skin tones, hair colours) hard-coded as bare numbers in several places: the model's hair-style clamp and the renderer's texture and colour lookups. If a count changes, these spots can drift apart silently. They should share one definition. The breast-offset math in the model also uses confusing variable names that should be clarified.

ModelHumanVillager.setAppearance clamps hairStyle with Math.min(21, ...). That upper bound is one less than the 22 that RebornSkinLibrary.hair uses as its floorMod modulus. The skin library and RenderHumanVillager also mod by 5 for skin, 22 for faces and 8 for hair colours. Nothing ties these numbers together. If someone adds a hair texture and only bumps one of them, the model clamps to a different range than the texture lookup, and the mismatch goes unnoticed. I want every site to read from one shared set of counts in the data package, and I'll call it AppearanceTraits. The model then clamps to HAIR_VARIANTS - 1. The hair lookup keeps clamping in the model and wrapping in the renderer as it does today, so only the source of the bounds changes. A test should assert that the model's clamp maximum equals the last valid hair texture index, and that negative inputs still clamp to 0.

While I'm in the model, the breast-placement locals rebornYRay and normalYRay have unclear names. They compute the vertical offset for the current size and for the default size of 0.5. I'll rename them to sizedYOffset and defaultYOffset. This is a pure rename, so the resulting y stays the same. The other rendering files get the same constant substitutions plus small cleanups of redundant casts and the GL scissor literal.